The capture monitor gets the notification system service by passing a hard-coded string literal. It should refer to the platform's named constant instead, so the lookup is self-documenting and safe from typos. The notification it posts should behave exactly as it does now.

In CaptureMonitorTask, once a match is found, the task sends a status event carrying found.title. It then calls getSystemService with the raw string "notification" and casts the result to NotificationManager. Finally it posts notification 47, built with buildNotification from notificationTitle and found.title. The literal works because it equals the framework's value. But a misspelling would go unnoticed until runtime, and readers have to know the magic string. Context.NOTIFICATION_SERVICE holds that same value and names its purpose.

I could use the typed getSystemService(NotificationManager.class) overload. That would remove the cast and the odd notificationService.getClass() null-check idiom, but it depends on the API level and changes more than needed. I'll swap in the constant and import android.content.Context, leaving the cast and notify call alone. Behaviour is unchanged, so the only thing worth checking is that a match still posts notification 47 with the found title. Other string-literal service lookups elsewhere probably deserve the same treatment and still need a look.